When a logged-out user taps the follow button on the map range info screen, the note in the click handler still says a LoginRequired event is posted. That no longer describes the logged-out flow, so the note misleads readers. It should state what really happens.

The follow click handler logs the click, fetches the MapHistoryViewModel from the host activity and checks userUseCase.isMemberLoggedIn(). When that is true it launches OnFollowClickCoroutine on the view model's scope. The logged-out branch, which comes after these lines, is what the comment describes. The comment still names a LoginRequired event. As I understand the reworked flow, the view model now posts Finished in that case, and RangeInfoStateObserver reacts to it by opening the login. I still need to confirm both points in the view model and the observer before I reword anything.

I am fixing the comment to match that flow rather than bringing back a separate LoginRequired event. The click logic and the coroutine launch stay exactly as they are, so nothing in this method changes its behaviour. Any other comments or docs that mention LoginRequired probably need the same update. A test should cover both paths: a logged-out click posts Finished and leads to the login opening, and a logged-in click launches the follow request without posting a login prompt.